The download-progress screen's presenter and view contract still carry generic "video list" names, such as DownloadListPresenter and VideoListView. They also use a teardown hook called onComplete. None of this matches the screen they serve or the naming used by the download-select presenter, so the code is harder to find and to follow. The screen's presenter and view should carry download-progress names. Presenter teardown should be named consistently across screens.

Right now DownloadProgressFragment implements VideoListView and builds a DownloadListPresenter, which implements VideoListPresenter. VideoListView extends TypedListener typed on that presenter. When the fragment's view goes away, it calls presenter.onComplete(), and that clears the presenter's CompositeDisposable. The download-select dialog also calls onComplete on its presenter when it detaches, and that presenter disposes its disposables there. The name "onComplete" reads like an Rx completion callback, not a lifecycle teardown. "VideoListView" says nothing about download progress.

I'll rename the view contract to DownloadProgressView and base it on BaseView. The presenter becomes DownloadProgressPresenterImpl, implementing DownloadProgressPresenter, which matches the existing DownloadSelectPresenterImpl/DownloadSelectPresenter pattern. I'll rename onComplete to onDestroy in both presenters and at both call sites. The clear-versus-dispose behaviour stays as it is. Every helper that holds the presenter has to follow the rename: the callables, observers and TAG references. The fragment's class comment also needs updating. The shared presenter interface that declares the teardown method probably needs the rename too, and that still needs a look. This is purely a rename, so the check is that the project compiles. Teardown should still clear disposables when the fragment view is destroyed and when the dialog detaches.